When a trip ends, the rider should land on an invoice screen that shows the fare lines, the total and the payment mode, and then on a feedback screen for rating, tipping and favouriting the driver. Right now both of these navigation methods open a blank screen, so the rider can neither review the charge nor rate the ride.

Today goToInvoiceFragment and goToFeedbackFragment in MainDrawerActivity call showFragment with a bare new Fragment() under the "InvoiceFragment" and "FeedbackFragment" tags. The tags are right, but the fragment has no content. Whoever relies on these tags, and probably the code that restores an ended trip, gets an empty page. The real screens now exist in app.booking as InvoiceFragment and FeedbackFragment. The fix is to import them and build one of each in place of the placeholder. I keep the tag strings as they are so that any lookup by tag still finds them. I'm not adding a separate route or a factory; the showFragment path already handles the switch.

Tests should drive a trip through accept, arrive, start and end, then open home. They should check three things. First, the invoice screen appears with its rcvInvoice list populated. Second, the toolbar button moves on to feedback. Third, finishing or skipping feedback returns to MapFragment.